The buy-space list crashes when a post's author has a user record without a profile image. Such rows should simply keep the placeholder avatar rather than bringing down the fragment, since users without images are a normal case.

For each bound row, the code reads the post from ContactsReference to get the sender's uid, then reads UsersReference/<uid>. In that inner onDataChange it checks only dataSnapshot.exists(), the context and the view tag, then calls child("image").getValue().toString(). When a user node exists but has no image child, getValue() returns null and toString() throws. The fix is to guard on dataSnapshot.hasChild("image") instead of exists(). That covers both the missing-user and missing-image cases, because a non-existent snapshot has no children. It avoids adding a separate null check after the read. The post-level uid dereference is out of scope and stays as it is, so the comment above only needs updating to say that a user without an image keeps the placeholder.

A test should bind a row whose user node has fields but no image and assert there is no crash and the placeholder stays. It should also check that a user with an image still loads it, and that a recycled view with a different tag is not updated.